The subtitle code still keeps cues and listeners in raw, untyped lists. Every place that reads a cue or notifies a listener has to cast the element by hand. The compiler cannot catch a wrong element type, and the ticker and manager code is hard to read. The cue and listener collections, and what the parsers return, should carry their element types so these casts go away. Subtitle timing behaviour should stay exactly as it is.

Right now SubtitlesManager holds `cues` and `listeners` as raw ArrayList and List. SubtitleTicker reads the current and neighbouring cues by casting each `manager.cues.get(...)` result to SubtitleCue, and CueTicker does the same with Cue. `dispatchText` and `notifyHidden` cast each listener to SubtitleListener. The parsers SmiParser and SrtParser return raw ArrayList, so the raw type starts at the source and spreads to every consumer.

I want to type the collections at their declarations: `ArrayList<SubtitleCue>` for cues and `List<SubtitleListener>` for listeners. Both parsers' `parseFile`/`parseStream` and SrtParser's `addBlock` should return or take `ArrayList<SubtitleCue>`. Once that is in place, every cast in the tickers and in `findCueIndex` is redundant and can be deleted. Adding `@SuppressWarnings` would leave the casts and the missing type checks in place, so I won't do that. CueTicker casts to Cue instead of SubtitleCue, so I need to check what type its manager's list holds before I drop those casts. While I'm in SubtitleTicker I'll rename `cueDuration` to `cueEnd`. The value is the end time of the current cue, taken from the next cue's start or from the controller's duration, not a length. In SrtParser, TimeFormatter's `format` actually parses a string into milliseconds, so I'll rename it to `parse` and update its callers.

None of this should change behaviour. The comparisons, the `postDelayed` delays and the index handling stay untouched. It still needs a look whether anything else calls `TimeFormatter.format` or assigns a raw list to `cues`. The existing playback and seek tests should pass unchanged, and a compile with unchecked warnings enabled should report none for these classes.